Some view code compares and sets visibility with bare integers such as 0 and 8, and leans on comments to say what those numbers mean. Readers have to decode them. The named Android constants should replace these numbers, so the intent reads directly from the code with no change in behavior.

In HomeTakeZenlabexKeyListener.onKey, volume-key capture starts only when homeTakeZenlabexView.noScrollView.getVisibility() != 0 and the current fragment's simple name matches TakeZenlabexFragment. The literal 0 only makes sense because the comment says "VISIBLE (0)". I'm comparing against View.VISIBLE instead and dropping the parenthetical from the comment. The value is identical, so the check behaves as before. View is already in scope here, since the class implements View.OnKeyListener and onKey takes a View, so no import is needed. I'm choosing the platform constant over a local alias so it matches the other classes being tidied the same way.

The nested checks on the camera id and cameraFacing also compare against 0, but those are not visibility values, so I'm leaving them alone. There is no behavioral change to test. At most a quick check should confirm that volume keys still trigger capture only while noScrollView is hidden.